The test suite lacks two behaviours. It does not check `translate-stream` when the target string is shorter than the source string, as in `(translate-stream "abcabd" "abd" "x")`. It does not check that a program whose `main` returns an empty `(stream int)` prints nothing. Both should behave the same at every level the tests run ("0", "1", "2", "5").

The existing combined test in MainTest runs a long `main` through `assertPrints` and expects "10 3 12 6 0 x ann LEE" at levels "0", "1", "2" and "5". The only `translate-stream` case in it maps "Ann Lee" with "Ae" to "aE". There, source and target have the same length. Nothing checks what happens when the target is shorter. My reading of the expected "xcx" is that characters past the end of the target are dropped. So 'a' becomes 'x', 'b' and 'd' vanish, and 'c' passes through. This is probably how the language intends `translate-stream` to behave, and I want it pinned down.

I extend the existing expression instead of writing a separate test, because it already runs across all the levels. I add a space and the second call, so the expected output becomes "10 3 12 6 0 x ann LEE xcx". The empty-stream case gets its own small test, `anEmptyStreamPrintsNothingEverywhere`. Its `main` returns `(stream int)` and must print the empty string at every level. That guards against any level emitting stray output for a stream with no elements.